The keyboard window's font handling does not work with the keyboard's own layout and settings storage. Applying the saved font refers to settings accessors and font-panel views that the keyboard window does not provide. The keyboard needs to restore the saved font and show the font list, like the templates panel and the font picker.

ApplyKeyboardThemesCoroutine reads the stored font type and name through Context extension calls, getFontType() and getFontName(). It matches the type string against "STANDART" and "CUSTOM", marks the matching FontItem as selected, and calls setFont on fragment.keyboardView. refreshFontSwitcher then shows the font content through binding.switcherFonts and binding.fontsContent. KeyboardSettingsFragment now wraps MainKeyboardFrameBinding, and in that binding the font panel is fontsSwitcher with fontRecycler as its child. The settings helpers also look like plain functions that take the context. The theme code calls getThemeId(context) and getThemeType(context) from app.settings, so the font getters are probably the same kind.

I'll switch the reads to getFontType(context) and getFontName(context) and point the switcher at fontsSwitcher and fontRecycler. This keeps the logic as it is. The sibling files need the same renames: ApplyThemeTypeCoroutine should use setFontType and setFontName and click backImage, and LoadLanguagesCoroutine should use templatesSwitcher. I still need to check that the font getters live where the file imports them from. A test should store a CUSTOM font, then check that load() marks that item, applies the font, and shows fontRecycler in the switcher.